Fragments based on BaseFragment never receive their ClinicDatabase. Their members injector ignores the instance it is handed, so the field stays null. Injecting a fragment through the component should fill in the database, the same way the activity screens get theirs.

Today BaseFragment_MembersInjector implements MembersInjector<BaseFragment>, but its injectMembers body is empty. Only the static injectPresenter(BaseFragment, ClinicDatabase) does any work. The class holds no source for a database, so nothing calling through the MembersInjector interface can ever reach injectPresenter. The doc comment even says outright that injectMembers does nothing.

I'll give the injector a Provider<ClinicDatabase> through its constructor and a static create factory. injectMembers then calls injectPresenter with databaseProvider.get(). The static injectPresenter stays, so any direct callers keep working. I'd rather not make the component call the static method with a database it fetches itself. The Base_Activity, GalleryActivity and Change_Password_Screen injectors are being rebuilt on this same provider-and-create pattern, and the new ComponentBuilder wires all four the same way. BaseFragment_MembersInjector.create(clinicDatabaseProvider) has to exist for that wiring to compile. The provider is asked on each injection rather than once at construction; whether every call hands back the same ClinicDatabase depends on the application component, and that still needs a look. A test should build the component with a stub database and check that inject(fragment) leaves that exact instance in the fragment's field.